The update dialog code in MainActivity is hard to follow because its local names contradict what they hold. The view bound to the "no" button is called okView, the "yes" button is called oka, and the AppExit handler's parameter is called ede. Please give these clear names so the dialog logic reads correctly. Behaviour must stay exactly the same.

In the update check, the dialog's bind callback fetches basic_ui_tv_dialog_update_no into a variable named okView. It then hides that view with INVISIBLE when getAndroidforce() returns 1 and shows it otherwise, so a forced update leaves no way to decline. Anyone reading "okView is hidden on forced update" would assume the confirm button disappears, which is the opposite of what happens. The confirm button, basic_ui_tv_dialog_update_yes, is held in oka and gets the click listener. I'm renaming them noView and yesView after the ids they bind. I'm also renaming the AppExit subscriber's parameter from ede to event. It is unclear what ede was meant to stand for.

These are pure renames of locals and a parameter, so EventBus dispatch is untouched. It matches on the @Subscribe annotation and the parameter type, and neither changes. The method name AppExit stays, even though it shadows its own parameter type, because renaming it would go beyond naming locals. All uses of the two locals sit inside onBind, so nothing outside needs updating. This fits the similar renames going on elsewhere, such as delayPassed and url. No test should change. A quick manual check that the "no" button still hides on a forced update, and that "yes" still starts the download, is enough.